Two classes each carry their own copy of the code that reads a text file from the app's assets as UTF-8 and joins its lines. The label-switch lookup and the SDK config loader should share one reading routine, so that any fix or change to asset reading happens in only one place.

Right now `LabelUtil.getSwitches` opens `label + ".json"` from the assets inside a try-with-resources. It wraps the stream in a UTF-8 `BufferedReader`, appends every line with no separator, and builds a `JSONObject`. `AdConfigLoader.loadAdConfig` repeats the same read loop for the `.dat` file named after the package, with the dots stripped out. I am moving that loop into a public static `AdConfigLoader.readAsset(context, name)` that throws `IOException`, and both callers will use it. `AdConfigLoader` already owns config loading, so putting the routine there avoids a new utility class.

Behaviour has to stay the same. The text is still decoded as UTF-8 and the lines are still joined with no newlines. `getSwitches` still catches `IOException | JSONException`, logs the missing label and falls back to an empty `JSONObject`. `loadAdConfig` calls the helper inside its existing try. The unused reader imports come out of `LabelUtil`. A test should check that both assets parse as before and that a missing label file gives empty switches.